When the mic queue is not used, the current top mic id comes from the audience media core's video stream. That core's interface has changed, so this fallback no longer matches it. The id must still come from the audience video stream as before, or the top-mic lookup for audience members breaks.

In getCurrentTopMicId, when the first branch (which returns the head of getCurrentMicQueue()) is not taken, the code asks getMediaCoreForAudience() whether getVideoStreamCount() is above zero. If it is, the code logs getVideoStreamUid() as videoStreamUid and returns it. The audience media core probably now exposes this under different accessors, which are being updated together in other files. The matching accessors seem to be getVideoCodec() for the presence check and getBufferedBytes() for the uid. Those names are unclear and do not read like a count or a uid, so I need to confirm in the media core what each one returns before relying on them.

I keep the rest of the structure the same: the null guard on getMediaCoreForAudience(), the strictly-greater-than-zero check, the "videoStreamUid getCurrentTopMicId" log and the early return. Only the two accessor calls change. Other callers of the old accessors probably need the same update. A test should check two cases for an audience member with the mic-queue branch skipped. When the presence check returns a positive value, the method must return the uid from the new accessor. When the check returns zero, or the core is null, the method must fall through to the existing later logic.